In ClassItem's state-setting code, the lesson number parsed from the class name sits in a variable called `lc`, which says nothing about what it holds. The comparisons against `maxEnabledLessonId` should read clearly without changing behaviour.

The code builds the local `.dex` path from `getName()`, then parses the digits after a five-character prefix into an int named `lc`. When `lessonInfo.getIs_pay()` is 1, it compares that value with `maxEnabledLessonId` to pick a state. Nothing is broken. The problem is readability: `lc` is opaque, and anyone reading that condition has to look back at the parse line to learn it is the lesson number. The surrounding comments already talk about lesson 4 and lesson 5, so naming the variable `lessonNumber` lines the code up with them.

I'm only renaming the local and its uses in the condition. The logic, operator precedence and the `substring(5)` parse stay exactly as they are. I'll check for any other use of `lc` later in the method, since a missed one would fail to compile. No test needs to change, because behaviour is identical.